A curve's identifier is lost in two places. When a curve is written out as a `<curve>` element, only attributes like `name` are emitted and the id is dropped. Copying a curve also leaves the copy without its id. Both should keep the curve's id so it survives output and duplication.

The serializer opens the element with `<curve` and then appends optional attributes such as `name` only when they are non-null, inserting each value exactly as stored. The `id` field is never consulted there, so a curve that has an id comes out without one. The copy routine has the same gap. It copies `strNotes`, `strOtherAnnotation`, `name`, `logX`, `logY`, `xDataReference` and others onto `newInstance`, but never `id`. A copied curve therefore looks anonymous, and anything that refers to it by id probably breaks.

I'll follow the existing pattern rather than add an escaping or ordering scheme. I'll emit ` id="..."` only when `id` is non-null and place it first, before `name`. I'll also assign `newInstance.id = id` alongside the other fields. A null id should still produce no attribute. Values are not escaped, which matches how `name` is handled today. Tests should check three things: the output contains the id attribute when one is set, it has none when id is null, and a copy carries the same id.